The Robolectric tests each repeat the same setup boilerplate. Every suite writes its own ffmpeg command line to make a test video or tone, and builds the host UnityPlayerActivity itself to reach the home screen. Some suites also reset app state before doing so, and others don't. Tests should reach home and make sample media in one consistent way, so suites stay short and don't drift apart.

In MyVideosTest, the videos helper runs ffmpeg through HostMedia.run for each name. It generates a one-second lavfi testsrc clip at 160x120 in yuv420p, then sets the file's last-modified time so the clips sort in order. myVideos builds UnityPlayerActivity with Robolectric and passes it to Host.next to get MainActivity. VideoTest, ThemeDownloadTest and HomeTest each do their own variant of this. ThemeDownloadTest's startHome also clears the last-load-time pref, resets MyApplication flags, empties the download dir, and waits for the "Party" theme. So "go home" means slightly different state in different suites.

I'm pulling this into shared helpers. Host.home() gives the home screen with one agreed reset. HostMedia.video(file, seconds) and HostMedia.tone(file, seconds) return the written file, so the setLastModified call chains on. Keeping inline ffmpeg calls with a shared constant would still leave the startup duplicated, so I'm not doing that. In this file that lets the UnityPlayerActivity and Robolectric imports go. The ordering through modification times must stay the same so the newest-first assertions still hold. Whatever waiting or reset startHome did probably has to live in Host.home(), and that still needs a look. The existing My videos tests should pass unchanged.